The purchase dialog in DetailPanel registers its keyboard dispatcher separately in each path: once when the dialog is first built and again when it is reused. The registration should happen once, right before the modal dialog opens, so it pairs clearly with the removal after it closes.

Right now the method has an if/else. The first branch builds the dispatcher, and the else branch packs the existing purchaseDialog. Each branch also calls KeyboardFocusManager.getCurrentKeyboardFocusManager().addKeyEventDispatcher(dispatcher) on its own. After that comes the shared setup: setContentPane, setLocation and setResizable(true). Then setVisible(true) blocks, because the dialog is modal, and the dispatcher is removed. The two copies do the same thing. Because registration happens before the shared setup, the add and its matching remove are far apart.

I'll move a single addKeyEventDispatcher call to just before setVisible(true). The branches then differ only in how they prepare the dialog. The add sits next to the remove it pairs with, so a later edit is less likely to register twice or forget one path. A test should check that after the dialog closes, on both the first-build path and the reuse path, the dispatcher is no longer registered.